In ChooseBgActivity, the camera-capture branch names its Intent with the single letter `i`, which reads like a loop counter and is easy to misread or shadow. Give it a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

When the SD card is mounted, the camera branch builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE, makes sure the parent directory of Const.DIR.USER_HEAD_BG_IMAGE exists, deletes any old file at that path, sets EXTRA_OUTPUT to that file's Uri, and starts the activity with TAKE_PIC_CAMERA. Any exception is caught, and a toast reports that the camera failed to open. The only problem is that the local is called `i`. That is vague, and it reads like an index variable inside a try block that does real work.

I'll rename it to `intent` and change its two uses: the putExtra call and startActivityForResult. Nothing else in the flow changes, and the local's scope stays inside the try block. I still need to check that no other variable named `intent` is in scope there, such as a method parameter, so the rename doesn't shadow anything or fail to compile. No new test is needed beyond confirming that the camera still launches and writes to the same file.